The download-list adapter field on the MyDownLoad fragment is named ListAdapter2. The name says nothing about what the field holds, and it is read from several places, including two activities. It should get a descriptive name so that code touching the download list reads clearly and stays easy to maintain.

In MyDownActivity's click handler, the edit toggle reaches into the fragment through mDownLoad.ListAdapter2. It calls setIsEdit(true) when entering edit mode, setSelectNoEdit() when leaving it, and notifyDataSetChanged() in both cases. MyDownLoadActivity does the same through myDownLoad. Inside MyDownLoad, the field is reassigned and set on listview in each loading branch. The trailing "2" and the vague "ListAdapter" suggest a second, unrelated adapter that does not exist, so I'm renaming the public field to downloadListAdapter.

A rename of a public field breaks every external reference at compile time. That means MyDownActivity, MyDownLoadActivity and every use inside MyDownLoad have to change together. I'll still search the project for any other ListAdapter2 references, including any that might be reached by reflection or otherwise missed by the compiler. I considered keeping the field public and only adding an accessor, but that would widen the change beyond a rename. Behaviour stays identical: the same calls are made in the same order. A build that compiles is the main check, plus a quick manual test of the edit/cancel toggle.